The session-state contract now carries more than the startup state manager covers. The new flows (biometric setting dialog, first-run tutorial, ID/password change, push launches) need it to track whether the biometric setting dialog is up, tell whether a member has signed in on this device before, report whether the tutorial has been read, store a changed login ID or new credentials, and remember that the app was opened from a push. The manager must supply all of this so the app builds and these screens work. Its date-time import should also match the one the interface uses.

The manager implements SessionState, which is gaining isBiometricSettingDialogShown, setBiometricSettingDialogShown, hasLoginInfo, isTutorialCompleted, saveLoginId, saveCredentials and setFromPush. None of these exist in the manager yet, so it will not compile until they do. The dialog flag and the push flag only need to last as long as the manager, so plain private vars are enough. Nothing stores them in the local repository. I'll comment that the dialog flag is reset before each new prompt, so the prompt code must actually do that. For hasLoginInfo I'll reuse getScrambledCustomerNum: a stored customer number means someone has signed in here. isTutorialCompleted reads tutorialReadFlag from getLoginStatusAcquisition and compares it with == true, so a null flag counts as not read.

I won't add a separate store for the login ID and password. Both go into the common error data, which getLoginId and getCommonErrorData already read. I'll take getCommonErrorData, change userId (and password when saving credentials), and pass it to saveCommonErrorData. Every other field stays as it was. The ID/password view model reads userId from the common error data, so it will see what this writes. The LocalDateTime import moves from java.time to org.threeten.bp to match the interface, probably for older Android levels. Tests should check that saveLoginId changes userId and nothing else in the common error data, that hasLoginInfo is false for an empty customer number, and that a null tutorialReadFlag reads as not completed.